When a pebble in a folder fails to load (bad JSON, fetch error, and so on), the store shows a placeholder for it. That is fine. The problem is that the folder's listing, placeholder included, is still saved to the persisted folder index together with the folder's tree signature. On later runs the tree looks unchanged, so the folder is never reloaded and the placeholder stays even after the underlying problem is gone. A folder whose load produced any placeholder should not be recorded as up to date, so that the next refresh retries it.

Right now loadSection builds the pebble list by catching every exception and adding failedPebbleFor(...) in its place. It does this both for directory pebbles and for flat "<id>.json" ones. It stores the sorted list in sectionCache, and nothing tells the caller that a placeholder went in. The refresh loop then unconditionally writes FolderSnapshot(hash, section.items) into folderIndex, sets changed, and later calls persistFolders. On the next pass the hash matches, so the folder is skipped, and the failure stays fixed to that tree signature until the folder's contents actually change.

I'll track a local failed flag inside loadSection and set it in both catch blocks. Under the mutex I'll record the folder path in a new set of failed sections, or remove it when the load succeeds. That way the state stays next to sectionCache and is replaced on every load. The refresh loop checks that set under its own mutex lock. It writes the snapshot and sets changed only when the folder is not marked failed. sections[folder] is still filled either way, so the current listing still shows the placeholders. I considered changing FolderListing to carry the failure. That would touch the return type used elsewhere, and I'd have to check every caller, so a store-level set is less invasive. Moving changed inside the guard also means a refresh where every reload failed does not rewrite the file for nothing.

One thing still needs a look: a stale snapshot from an earlier successful load could stay in folderIndex when a later load fails. With the hash mismatch it should probably still trigger a reload next time, which is the behavior I want. Tests should cover several cases. A folder with a broken pebble.json must not be persisted, and a second refresh must call loadSection again. After fixing the file, the folder gets indexed and the failed mark clears. A fully successful refresh persists as before.